SwitchSettingFeedItem accepts a confusing pile of aliases for the same thing: value or currentValue, title or primary, and callbacks named onChange, callback, onClick, onSelected and onCheckChanged. Text meaning even shifts depending on which are passed. Callers should use one clear, required set of names.

Right now the plain-value constructor of SwitchSettingFeedItem takes everything as nullable and resolves it at runtime. The value comes from value, then currentValue, then false. The text comes from title or primary, and failing that from description, with details becoming the description. The callback is the first non-null of four names, or a no-op. The filter settings page relies on the oddest path: it passes the row text as description and the secondary text as details, with onSelected as the handler. A missing text only fails at runtime through requireNotNull, and a missing callback silently does nothing.

I'm collapsing this to currentValue, title and callback as required, with description optional. The compiler then catches mistakes. In this file both switch rows move to title and callback, and the first also passes its secondary text as description. The EnumSetting constructor also drops onCheckChanged in favour of onChange. Every other caller needs the same rename, including the compose, donate, authentication and import pages. Compiling the project should confirm nothing still uses an old name.